The village arena class still carries the leftover name VillageArena2. Code that uses it, such as the cat's roof scene factory, has to keep referring to that suffixed name. The arena should be known simply as VillageArena, and every user should refer to it by that name.

In this file, CatRoofLife imports yo.nativeland.village.VillageArena2. Its nested RoofLifeFactory takes an arena of that type and reads the backyard start x from arena.getVillageMap().getItem(2). The "2" suffix tells a reader nothing and suggests a second, parallel arena.

The arena type is being renamed project-wide, together with related members such as the gift registry and milkBowl. Here that only means updating the import and the constructor parameter type. The factory's behaviour stays the same: the BACKYARD spot, and start x equal to the item 2 shape's first coordinate minus 95.

I could leave a typealias so old callers keep compiling. But every user moves to the new name anyway, including CatRoof.Target, which builds this factory, so an alias would only keep the confusing name around.

A test only needs to confirm that the project compiles and that the roof target still builds from the renamed arena.